The bottom-sheet factory methods name the freshly built instance with a single letter (`f` in PriceDetailsBottomSheet, `d` elsewhere). That is inconsistent and hard to read. The local should get a descriptive name that is the same across these factories. Behaviour must not change.

In PriceDetailsBottomSheet's companion `newInstance`, the instance is held in a local called `f`. That local gets the order callbacks through `setOrderCallbacks`, then a Bundle carrying the optional calculate response and the price button name through `setArguments`, and then it is returned. The companion factory in PayCommandBottomSheet does the same job with a local called `d`. Neither letter says what the value is, and the two factories don't agree, so I want both to use `sheet`. It describes the object without repeating the class name.

This is a pure rename inside two functions. The Bundle keys, the null check that leaves `extraCalculateResponse` absent, and the call order all stay exactly as they are. I'm deliberately not touching the explicit type annotations or the Java-style setter calls either, because mixing style changes into a rename makes the edit harder to review. No behaviour changes, so no new test is needed. Existing callers of `newInstance` should compile unchanged, since the local is not visible outside the function.